When the main slider screen is recreated, for example on rotation or any configuration change, the restored pages lose their text and their button does nothing. Each page should still show its count, such as "1 / 7", and its button should still open that page's section.

MainSliderActivity builds a new FragmentMainBase for each name and calls init with the name, description, image, button and the "slide / total" count, plus a click handler that calls presenter.actionBtnSlide. After recreation, the fragment manager restores the old pages under the pager's "android:switcher:<pager id>:<index>" tags, and the ViewPager shows those restored pages instead of the fresh ones. The restored pages never had init called on them, so they come back blank and their button does nothing. I could keep the fragments from being restored, but reusing them is simpler. I look each one up by its tag, fall back to a new FragmentMainBase when there is none, and call init either way, so both paths get the same setup.

I also need a test in StartTest. It builds the activity through Robolectric with setup().recreate(), takes page 0 from the adapter, and checks that its count reads "1 / 7". It then clicks fragmentMainBaseBtn and expects Main11Activity to start.